Every search leaks Lucene index readers. Each project/source searched opens a reader that is collected but never closed, so file handles and memory pile up with every query until the server runs out of descriptors or the index cannot be cleaned up. On top of that, if searching or building a hit fails partway, the reader just opened is not even tracked. Readers opened during a search should always be released once the result page has been built, whether the search succeeds, hits a parse error, or fails with a storage error.

Right now the search method creates a Stack of Closeable inside its try block and passes it to fillLuceneSearchHits for each source returned by getSources for which parseLuceneQuery returns a non-null query. That method opens a DirectoryReader, builds an IndexSearcher, rewrites the query, runs it and turns each ScoreDoc into a hit through createSearchHit. Only after all of that does it push the reader onto the stack. Back in the search method the stack is never popped or closed; the comment there even admits it. So every reader opened during a search stays open forever, and readers whose searching threw an IOException or SolmeRioException are not even on the stack.

The reader cannot simply be closed inside fillLuceneSearchHits right after the hits are created. The comment there says hits may read from it later, and the place where that happens is probably createSearchResult, called while the requested page is built. So the reader's lifetime has to cover the sorting, the paging and the createSearchResult calls. The natural limit is the end of the search method: after the SearchResultContainer is built nothing should still need the readers.

My plan is to declare the stack before a try/finally that covers the whole body: the loop over sources, the sort, the computation of maxPage and currentPage, building the page and returning the container. The finally block closes everything on the stack. The existing ParseException handling has to stay inside this block and keep adding the ErrorSearchHit with score 1000 and numberOfHits set to 1, so I nest it as an inner try around the loop. The result building after it stays the same, just moved inside the outer try. For closing I use Lucene's IOUtils.closeWhileHandlingException on the stack. It closes every element even if one fails, and it swallows close errors. That matters because a failure while closing should not replace a StorageException that is already being thrown, nor turn a successful search into a failure.

In fillLuceneSearchHits, the push needs to happen right after DirectoryReader.open and before the IndexSearcher is built, so that a failure in rewrite, search or createSearchHit still leaves the reader on the stack. The exception then becomes a StorageException, leaves search, and the finally block closes the reader. If DirectoryReader.open itself throws, there is nothing to track. Readers from sources that finished before a ParseException in a later source stay on the stack and get closed normally.

The order of closing is not important for readers, so a Stack still works even though it is iterated rather than popped. One thing to check is that no SearchResult built by createSearchResult keeps reading lazily from the reader after search returns. If one does, closing the reader would break it, and the fix would have to reach into those result types.

A test should run a search over one or more indexed projects and check afterwards that every reader opened was closed, for example through a Directory wrapper that counts open inputs, or by checking that the reader's refCount is zero. A second case should make createSearchHit or the search throw and confirm that a StorageException comes out and the reader is still closed. A third should use an unparsable query and check that the error hit is returned and nothing leaks.